The view-binding code in PrivoViaFragment, and in similar fragments and activities across the app, casts the result of every findViewById call explicitly. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Drop them everywhere while keeping the lookup order, null checks and missing-view reporting exactly as they are.

Right now onCreateView inflates fragment_match_fancy_odds and looks up fancyrv, includedError, llads, llcontentview and paid_fancy in that order. Before each lookup it sets missingId to that view's id, so the first lookup that returns null decides which id gets reported. Every typed lookup is wrapped in a cast such as (TextView) or (LinearLayout). findViewById is declared generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. I remove only those casts. The (RelativeLayout) cast on the root view stays: view is a plain View local, and nothing about it can be inferred. The includedError lookup has no cast and keeps none.

Behaviour doesn't change. Both forms do the same unchecked conversion at runtime, and a mismatched layout type would still fail with a ClassCastException. The same cleanup applies to LiveMatchFragment, MatchSquadsFragment, ScoreFragment and the activities. No new test is needed. A build plus the existing checks that each screen inflates, and that a missing child still reports the right id, should cover it.